When a zip entry has both an extra field and a comment, reading it from the central directory gives it the wrong values. The comment comes out as garbage and the extra field is wrong. Both should come through intact, in the order they appear in the central directory record.

The reader fills in compressed size and size. Then it reads the comment bytes, commentByteCount of them, and decodes them as UTF-8. Only after that does it read extraLength bytes for the extra field. A central directory record stores the extra field before the comment, so this order is backwards. When both are present, the comment takes its bytes from the start of the extra field, and the extra field picks up whatever follows. When only one of them is present the bug cannot show, which probably explains why it went unnoticed. The fix is to read the extra field first and the comment second, keeping the existing length guards. Reordering fixes it, and I see no reason to compute offsets by hand instead.

A test should build an entry with a non-empty extra field and a comment using ZipOutputStream. It should find the central directory offset through the end record. Then it should pass the slice to CentralDirectoryReader.readEntry and assert on the name, the extra bytes and the comment.